Our menu code turns small integers into display text (player numbers, batting order, home runs, RBIs, wins, losses, saves, prices, G-points, ranks) through a roundabout construction: the value goes through String.valueOf, is wrapped in a fresh StringBuilder, and is turned back into a String. In some places this is also applied to values that are already strings, such as the ERA and average text. It is noisy, hard to read, and allocates a throwaway builder on every draw call in render paths. The conversions should read plainly, and the text shown on screen must stay exactly the same.

Throughout CBBGCommonMenu, each number shown on screen is built as new StringBuilder(String.valueOf(x)).toString(). The roster list uses it for the 1-based uniform number from pBat.GetNumber()+1. The pitcher and batter summary lines use it for the arguments passed to GVGraphics.makeString. The detail tables use it to fill the aBuf slots for saves, wins, losses, home runs, RBI and batting order. It also builds the G-point label, the super-player unlock text and prices, and the rank column. The StringBuilder adds nothing. String.valueOf already returns the final String, and wrapping it copies the characters into a builder and then into a new String.

For the ERA and AVR arguments the code wraps the result of CBBGStatic.GET_STR_ERA or GET_STR_AVR in String.valueOf and a builder. Nearby code assigns those results straight into aBuf[3], a String slot, so they are probably already Strings. I can pass them to makeString as they are. One difference is worth checking. If they ever returned null, String.valueOf would have produced "null", and now makeString would receive null. Nearby code already uses the values unguarded, so I will not add a guard, but it is worth a quick check.

The plain replacement is String.valueOf(expr) for int expressions. I considered string concatenation such as "" + n. That is shorter, but it hides the intent, and the compiler turns it back into a StringBuilder chain. Integer.toString would work as well, but String.valueOf matches what the code already calls inside the wrappers, so the result is character-for-character the same and the change is easy to review. A helper method would be overkill for a one-call conversion.

I need to be careful with expressions that carry meaning. The +1 on player numbers, selected batter and pitcher, and rank index i must stay inside the call, because numbers are stored from 0 and shown from 1. The batting-order conditional nBatOrder > 9 ? 0 : nBatOrder must also be kept whole. A few surrounding calls still do pointless work: buf = szTextBuf.toString() on a String, new String(...).trim() on menu strings, and makeString(...).toString(). I will leave those alone so this change stays a pure conversion cleanup. They could be tidied separately.

The same pattern appears in other menus. CRaiseMenu fills m_ppBuf with number, RBI, home runs, wins, losses and saves, and also has new StringBuilder().append(n).toString() for morale and G-points. CMissionMenu formats the G-point popup the same way. I will convert those in the same pass so the codebase is consistent. In CRaiseMenu, the gold line wraps GetGoldStr, which is passed a gold amount and whose result aBuf[7] takes directly as a String, so it probably already returns a String. There I can simply use String.valueOf, which passes a String through unchanged. The append(int) form for morale and G-points becomes String.valueOf with the same output.

There is no new behavior to test, so the check is for regressions. A test should confirm that each converted field renders the same text as before. That covers a player number stored as 0 showing "1", a batting order of 10 or more showing "0", save text appearing only when GetSave() is non-zero, and zero and negative values formatting as before. Taking a screenshot of the roster, pitcher detail, super-player and record screens before and after, and comparing them, would confirm nothing visible changed.